The confirmed trip details screen crashes when the trip payload has a vehicle with no photos, or a driver mobile number that lacks the "+88" prefix. The screen should still render, showing the placeholder image and the number as given, rather than bringing the app down.

When the confirmed trip state arrives, ConfirmedTripStateCollector fills the details binding. It loads the vehicle image by indexing payload.vehicle.photos[0]. It shows the driver's number by splitting payload.driver.mobile on "+88" and taking element [1]. Both indexings throw if the data is not shaped as expected. An empty photos list gives an index error. A mobile without "+88" splits into a single element, so [1] is out of bounds. Backend data probably does not always match these assumptions, and either case takes down the whole screen.

I keep the changes local. For the photo, I take firstOrNull().orEmpty(), so the URL becomes just imageBaseUrl. I'm relying on setImage falling back to R.drawable.circle_placeholder when the load fails, and that still needs a check. For the mobile, getOrElse(1) returns the raw number when no prefix is present. I'm not reworking the prefix stripping itself. Tests should cover an empty photos list, a number with "+88" (which should show the local part), and a number without it (which should show unchanged).